The generated factories null-check module-provided values through a separate checks.ProvisionChecks helper. Some factories call requireProvided and others call checkProvided. Route them all through Dagger's own null check for @Provides results, so every factory behaves the same way and the extra helper is no longer needed.

In this factory, the static provideComponentHandler asks InjectionModule.provideComponentHandler for the handler, passes it to ProvisionChecks.requireProvided, and then returns it. Sibling factories use ProvisionChecks.requireProvided or ProvisionChecks.checkProvided for the same purpose, and the Kotlin ServiceProvider does the same for its manager ids. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I am replacing the ProvisionChecks import and call with it here and in every other factory. The doc comment that names the check changes with it. The flow stays the same: call the module, check the result, return it.

Still to confirm: whether anything else imports checks.ProvisionChecks before the helper can be dropped, and whether its failure message or exception type differed from Dagger's. A test should pin down that a null returned from the module method throws before it reaches the caller, and that a non-null handler comes back unchanged.